The login screen builds its server requests from full endpoint addresses written directly into the code, for both the platform phone lookup and the account login. The same pattern appears across other screens and models. Pointing the app at a different server means hunting through every file. Endpoints should come from one shared place so the server can be changed in a single spot.

In LoginActivity, two calls carry complete endpoint strings inline. The click handler calls sysModel.getTextImg with the findCode endpoint, passing type and codeKey of "platformPhone". The login path calls model.Login with the login endpoint, the account, the password and "shop". The same findCode address also sits in DealActivity. Elsewhere the shop-info update, password change, service list and home-info endpoints are repeated the same way. So the server host is duplicated across the project, and changing it means finding every copy.

I'll reference the shared endpoint definitions in the info package: InterfaceData.SYSTEM_CODE for findCode and InterfaceData.LOGIN_URL for login, and add the import. Some callers join Constants.SERVERIP to an InterfaceData path, while others use the InterfaceData value on its own. So I need to confirm that SYSTEM_CODE and LOGIN_URL already hold the full URL and are not bare paths. Otherwise these requests would break. A check should pin down that both resolve to the same addresses the code uses today. The parameters and the "shop" argument stay unchanged.